The coroutine helpers in NotesUiUtils are hard to read and maintain because their signatures and bodies use unclear names. Element and key parameters have opaque types instead of the standard coroutine context element and key. The empty context appears as an unexplained static field. The job start call uses an unclear method name. Readers cannot tell at a glance that these helpers follow the normal CoroutineContext rules. I want these helpers, and the code that calls them, to use the standard coroutine types and names, with no change in behaviour.

The helpers in this class already do the usual coroutine context work, but the names hide it. foldElement, getElementByKey, minusKeyFromElement and plusElementContext take a parameter typed uv1. The last three also take a vv1 key, or a CoroutineContext in plusElementContext's case. getElementByKey and minusKeyFromElement call getKey() and compare keys with Intrinsics.areEqual, which is what a context element and its key do. The empty context appears as j83.a in several places. launchWithDefaults and async substitute it when bit 1 of defaults is set. minusKeyFromElement returns it when the key matches. plusElementContext short-circuits with an identity check against it. runBlockingDefault and runBlockingInEmptyContext pass it to runBlocking, and runBlocking stores it in a local typed j83. In launch, the job is started through job.h0(start, job, block), and the comment names h0 as well.

The fix is to put the standard names where the code already treats values that way. The element parameters become CoroutineContext.Element and the keys become CoroutineContext.Key. j83.a becomes EmptyCoroutineContext.INSTANCE, which needs one new import next to the existing CoroutineContext import. The start call becomes job.start, and its comment moves with it. I also update the comments that spell out the empty-context behaviour so they no longer refer to the old field.

I could keep the old types and add aliases or wrapper helpers on top. That would leave two vocabularies for the same thing, and the comparison in plusElementContext would still depend on which object counts as "empty". Using the library types directly is simpler. It also matches other code that already imports EmptyCoroutineContext, for example SuspendTaskLambda.

The main edge case is the identity test context == EmptyCoroutineContext.INSTANCE in plusElementContext. It is only correct if every empty context that reaches it is that exact singleton. I need to confirm that j83.a is in fact that instance, or is fully replaced by it everywhere. Otherwise a context that used to short-circuit would instead be folded with ln1(4). The same check applies to the local variable in runBlocking, which changes type from j83 to EmptyCoroutineContext. The renamed start call depends on rn9 and di5 exposing start with the same three arguments that h0 took. That still needs a look in those classes, since the LAZY branch builds a di5 and every other mode builds an rn9.

Other places that cast to uv1 have to change together: the fold lambda that casts its element argument, and the ScreenLambdas case that joins element values with commas. Each should cast to CoroutineContext.Element. Anything else that still names uv1, vv1, j83 or h0 probably needs the same treatment. The preference writes moving from ad6.d to MutablePreferences.set are a parallel cleanup in the same spirit, not something this class depends on.

Tests should pin down that behaviour is unchanged. minusKeyFromElement with the element's own key returns the empty context, and with another key returns the element itself. plusElementContext with the empty context returns the same element instance. getElementByKey returns the element for a matching key and otherwise takes its non-matching path, whatever that currently is. launchWithDefaults with bit 1 set launches with the empty context, and with bit 2 set uses DEFAULT. A LAZY launch still produces a job that does not run until it is started. runBlockingDefault should still complete a simple block and return its result.